The fragment that lists a user's finished works in a three-column grid no longer builds. It refers to names that the rest of the app does not use: the base-class override, its layout's view IDs, the parent Mine screen's helpers, the main activity's tab switch, the view model's list-fetch parameters, and two Glide calls. These need to match what the project actually declares so the fragment compiles again. Behaviour must stay the same: same grid, same empty state, same delete-button toggling while managing, and the create button still returns to the first tab.

Right now the fragment wires a three-column GridLayoutManager and a work adapter into its list. It asks AiCreateViewModel for page "1" with 200 items of category "0" when it starts, when it refreshes and when loadData runs. It shows or hides an empty view depending on whether the list has items. While in manage mode it tells the parent MineFragment whether to show its delete control. The logic is fine. The problem is that almost every outside name it touches fails to resolve, so the file does not build.

The mismatches are mechanical. The override is getViewModelClass, but the fragment's base class probably declares it as getViewModel. I should check that before relying on it, because the activities I am fixing alongside use getViewModelClass as a function on BaseMvvmActivity, and it is easy to carry that over wrongly. The binding fields homeButton, emptyView and recyclerView should be tvCreate, llDefault and rvList. The same id scheme shows up in WorkItemsActivity and MeSucaiFragment, which gives me more confidence. MineFragment's helpers are setDeleteVisible and resetManageState, not setManageButtonVisible and resetManageMode, and MeSucaiFragment calls setDeleteVisible the same way. MainActivity switches tabs with selectTabOf. fetchImageList takes size and type rather than pageSize and categoryId. The Glide chain uses w() and DiskCacheStrategy.a, and neither is clear as a Glide name. In context the first is a bitmap load and the second the cache-everything strategy, so asBitmap() and DiskCacheStrategy.ALL are probably right. WorkItemsActivity's adapter needs the same Glide fix.

I'm fixing the call sites instead of adding alias methods or renaming things in MineFragment, MainActivity or the view model. Those names are already used by sibling screens, and aliases would leave two names for one thing. Renaming IDs in the layout is also the wrong direction, because the generated binding names are what the other screens already compile against.

I'll keep the values exactly as they are: "1", "200" and "0" stay strings, and the grid stays at three columns. Only the parameter labels change, so the request the view model sends should be identical, assuming size and type map to the same query fields as before. I should confirm that in AiCreateViewModel, because a mapping that silently swaps fields would change which works come back. The empty branch calls setDeleteVisible(false) twice around resetting manageMode. It is redundant but harmless, and this isn't the place to restructure it. In the video branch, asBitmap() means only the first frame is shown behind the play icon. That matches what the code seems to intend.

Nothing else in this file depends on the old names. Callers that use loadData or startOperate keep the same signatures. The other screens in the same package need the matching renames too: the activities' view-model override and binding ids, BaseQuickAdapter's items and getView, YqhConstants.isLoggedIn as a property, UserMKHelper.getBool, and the typed LiveEventBus.get<Any>. The whole module should compile together.

For verification, the first check is that the module builds. Beyond that I want tests for the behaviour the renames must keep. An empty result should show llDefault and hide the delete control. A non-empty result should hide llDefault. Selecting or clearing items in manage mode should toggle setDeleteVisible on the parent. Tapping tvCreate should call selectTabOf(0). startOperate, the refresh handler and loadData should each call fetchImageList with page "1", size "200" and type "0".